Several customer-facing API entry points each build their own Retrofit client. They repeat the same steps: take the shared network component under its lock, add the request interceptor, set the base URL from the API settings, and add the JSON converter and call adapter. Any change to that setup has to be copied into every copy, and the copies can drift apart. Each customer service should get its client from one common place, with the same behaviour it has today.

Today the lazy customerService in CustomerComponent does the whole setup itself. Under NetworkHolder.lock it reuses NetworkHolder.component or creates a NetworkComponent and stores it. It then derives an OkHttp client with RequestInterceptor added and builds Retrofit with ApiSettings.baseUrl(CUSTOMERS_URL), JsonConverterFactory over ApiClients.gson() and ResponseCallAdapterFactory. CustomerApis.create() repeats almost exactly the same code for CustomerApi against ApiClients.USERS_URL. I am moving that sequence into a single generic factory in ApiClients that takes a URL constant and a service class. Both call sites then shrink to one line, and they drop their ApiSettings and Retrofit imports.

One helper is better than a shared Retrofit instance, because the two services use different base URLs. The factory has to keep the synchronized lazy creation of the network component, so that concurrent first calls still share one component. It also has to keep calling ApiSettings.baseUrl, so a configured override still applies. Other files that do the same by hand probably need the same treatment; I'll check them. A test should confirm that the created services use the expected base URL, carry the interceptor, and share one NetworkComponent.